The "Me" tab test checks the rental house card's title and the bill icon, but it never checks that the card's broker call button and its other image actually show a picture. A missing drawable on either goes unnoticed. The test should catch that.

Right now the test in MeTabTest waits until the rental list's recycler view has at least one shown item. It reads the first RentHouseListBean, checks that tv_house_title matches the expected tab label, then taps tv_icon_bill and checks that BillActivity is started with the row's contract ids. Nothing checks the image views on that card. A broken resource reference or a layout change could leave iv_broker_call or imageView6 blank and the test would still pass. I don't know what imageView6 is for from its name, so I'll just treat it as a card image that must render something.

I'll use the same card(rlv, id) helper the test already uses to find views in the first item. I'll cast each view to ImageView, which needs the android.widget.ImageView import, and assert getDrawable() is not null. Checking for a non-null drawable confirms the image is set without tying the test to a particular bitmap. I'll do both ids in one short loop and place it before the bill tap, while the card is still on screen.